The type that sprite loading hands back is still called Sprite2. That name says nothing, and it reads like a second kind of Sprite. Call sites such as the border-drawing code, texture loading, font setup and the definition caches are hard to follow as a result. The type should carry a descriptive name everywhere it is declared, passed or cast, with no change in behaviour.

In the border code, sideSprite and cornerSprite take whatever SpriteDecoder2.loadSprite returns for images read from DisplayMode.cacheSource. One image serves both side edges, and one is shared by both corners. The declared type is Sprite2, which sits next to a separate Sprite type that device.createSprite produces elsewhere. The unclear name suggests the two are variants of the same thing, when one is a decoded entry loaded from the archive and the other is a device object. I am renaming the type to ArchiveEntry rather than adding a wrapper or alias, because a rename keeps every method (getWidth, getPixels, release) and every caller's behaviour identical.

The rename has to reach every declaration together, or the build breaks. That includes locals here and in SceneRenderer4, the array results of loadSprites, static fields in TileLocator, TileCoord and InteractionOverlay, and the return types and casts in CachedDefinition. Other files change too, so I still need to sweep the whole project for any remaining Sprite2 references. No new test is needed. A clean compile, plus the existing sprite and texture loading paths working as before, shows the rename is complete.